The view holder for grid cells in the image grid is called FirstPageViewHolder3. That name says nothing about its role and does not match ImageGridAdapter or the scan listener that use it. Give it a name that fits its job, so the grid code is easier to follow.

FirstPageViewHolder3 is a plain RecyclerView.ViewHolder that caches one ImageView, thumbnail, looked up from R.id.iv_firstPage_pic. ImageGridAdapter builds it in its create method and casts to it in onBindViewHolder. MediaScanListener casts callback.listener to it in onScanCompleted, then posts to the main looper to load the scanned image. The numeric suffix and the "FirstPage" prefix are unclear and hide what the class does. I am renaming the class and its file to ImageGridViewHolder to pair it with ImageGridAdapter. This is a rename only: fields, constructor and the view id lookup stay the same. I am leaving the layout id alone, because renaming the resource would reach into XML for no real gain.

Every use has to move together. That means the casts in both classes, the constructor call in the adapter, and the class Javadoc in MediaScanListener that names the listener type. The cast in onScanCompleted is unchecked at compile time. If any caller puts a different holder into DownloadCallback.listener, it would fail with a ClassCastException. I still need to search the project for leftover references, including reflection, proguard rules or strings. Behaviour does not change, so a compile plus a quick grid run that shows downloaded and locally scanned thumbnails is enough to confirm it.